The initial-dialogs view model on the pickup dashboard still depends on the old passenger preferences type and the passenger-module rate state. Shared state and preferences have moved into the core/base libraries, so this view model no longer compiles against them. It should work from the shared core types and behave exactly as it does now when deciding which initial dialog to show.

InitialDialogsViewModel injects a PassengerPreferencer from the core preferences package and a RateApplicationState from the passenger ride.rate package. It reads notificationState.isNotificationEnabled as a property inside checkNotificationsAllowed. That method marks notifications as checked on its first call and returns true only when notifications are disabled. In the same migration, other callers are being moved onto shared core and base types: InternalFeedbackStateHolder now reads featureFlagHelper.internalRideFeedback as a property, and BroadcastService uses andPassengerState.currentOrder. This view model has to follow. I swap the preferences dependency for BasePasPreferencer from core.persistence.preferences and import RateApplicationState from core.order. NotificationState's enabled check is now called as isNotificationEnabled(), probably because it became a function. I keep the body and semantics of checkNotificationsAllowed otherwise.

I don't add an adapter that keeps the old PassengerPreferencer. That would just prolong the split the migration is meant to end. I still need to check that BasePasPreferencer offers every preference accessor the view model uses. The Dagger factory, InitialDialogsViewModel_Factory, has to switch its provider and newInstance signature to BasePasPreferencer and the new RateApplicationState import. A test should confirm that the notification prompt still fires only once, on the first check, and only when notifications are disabled.